Evaluating an alarm block's condition currently appends a "true" entry to the caller's incoming values list on every evaluation. The caller's list grows each time, and empty inputs only happen to work by accident. Evaluation should leave the caller's data untouched while an empty input still reads as "true". Starting and stopping the flash should also not interleave when the trigger task and the timer task call them at the same time.

Inside the try block, incoming_values.add("true") always runs so that get(0) exists. That mutates whatever list the caller passed in, and every evaluation adds one more element. When the list was not empty the extra entry is never read but still accumulates. If the caller hands in an unmodifiable list, the add probably throws, and the catch-all swallows it, so outgoing_value silently keeps its old value. I only want the fallback when the list is empty. In that case I rebind incoming_values to a new ArrayList copy and append "true" there, so the caller's list is never changed. A non-empty list is used as is. The rebinding works as long as incoming_values is not final, which I still need to check.

stopFlash is reached both from the trigger task and from MyTimerTask's own run, so startFlash and stopFlash can race on t: one thread cancels or purges while another schedules. I make both methods synchronized on the instance so those sequences cannot interleave. Tests should show that an empty input evaluates as "true", that a caller's list keeps its size after repeated evaluations, and that an unmodifiable list still evaluates.